The navigation composable lambdas check their receiver scope and back stack entry, and decide whether to start tracing, through a call into an unclearly named helper, androidx.compose.runtime.changelist.a_2.C. That makes the code hard to read and ties it to a package that does not belong to us. We want that step named clearly and owned by the app, with the same behaviour.

Each case in TaldeTroConfirmComposable, and in the other navigation Function4 classes such as ComposableRouter, opens by passing the AnimatedContentScope, the NavBackStackEntry and the parameter names "$this$composable" and "it" to a_2.C. It calls ComposerKt.traceEventStart only when that returns true, and the comments say traceEventEnd is guarded by the same condition. Going by those comments and the call site, the helper null-checks both arguments and reports whether tracing is in progress. But the name says nothing about that, and it lives in androidx.compose.runtime.changelist, which is not our code. I'll add a small final class, app.ComposableArgs, with a static checkArgsAndTrace. It runs Intrinsics.checkNotNullParameter on the receiver and then on the argument, and returns ComposerKt.isTraceInProgress().

Keeping the same four-argument signature means every call site changes only its target, not its shape. Inlining the checks at each site would repeat three lines many times, so I'm not doing that. The order of the checks matters: the receiver is checked first, so a null scope fails with "$this$composable" before the entry is looked at. A test should pin down that a null receiver or null entry throws with the right parameter name, and that the return value follows isTraceInProgress. I should also search for any other caller of a_2.C in the navigation classes and switch each one over.